TabDataObservable.Observer is an abstract class, so a class that already extends another type cannot also observe tab data. Observer should become something any class can implement, while keeping the same behaviour. shouldNotify still defaults to true, and register still ties the observer to an owner's lifecycle.

Today Observer keeps the LifecycleOwner in a private `owner` field. register sets that field, and isActive returns true when it is null. Otherwise isActive returns true only while the owner's lifecycle state is not DESTROYED. The abstract class exists only to hold that field. If I make Observer an interface, shouldNotify can keep its default body, and register and isActive can stay as default methods. The owner then has to live outside the instance. I will keep it in a WeakHashMap in the companion object, keyed by the observer, so the map's keys never keep an observer alive. Access goes through synchronized(owners), because the list is a CopyOnWriteArrayList and observers may well be touched from more than one thread.

WeakHashMap keys by equals and hashCode. An implementer that overrides them could share an entry with another observer, which is worth a note. Registering with a null owner still reads back as active. Implementers elsewhere probably write `Observer<T>()` and need the parentheses dropped, so those sites still need a look. Tests should pin down that isActive is true with no registration, that it turns false once the registered owner is destroyed, that the default shouldNotify is true, and that two observers keep separate owners.